The home screen's reusable view holders are all grouped under the "today" package. Some of them are not specific to the today tab, namely shortcut containers, slim banners, style collections and the loading placeholders. They should live in a shared home collection area so other home tabs can use them without reaching into the today package.

This file imports five view holder builders from the today viewholder package: homeShortcutContainerViewHolder, homeSlimBannerViewHolder, homeStyleCollectionViewHolder, loadingHomeBannerItemViewHolder and loadingHomeCardItemViewHolder. Those builders are being moved into a collection viewholder package under ui.home, so these imports must point there. Otherwise the file will not compile once the move happens. The banner, card container, footer and header holders stay in the today package, so their imports are unchanged. I am moving whole declarations rather than re-exporting or aliasing them from the old package. Kotlin has no package re-export, and keeping duplicates would leave two sources of truth.

The move itself happens in the other files. The declarations move along with their package statements, and every other caller of these five builders, probably the other home tab adapters, still needs a look and the same import fix. Layouts and bindings they use probably don't depend on package, but I'll check for any same-package internal helpers the moved holders relied on. Nothing here changes behavior. A clean build plus rendering the home feed with loading states and each section type is enough to confirm the wiring.